Some local variable names are unclear. In the bug-report email handler the intent is called `i2`, and in the elapsed-time formatter the minutes value is called `minus`, which reads like subtraction. Renaming them so they say what they hold makes the code easier to read and maintain, with no change in behaviour.

In the click handler in `MoreActivity`, the mail intent is built as `i2`. It is an ACTION_SEND intent with type message/rfc822, the bug-report recipient and the subject "HOTPOT: Bug Report". It is handed to `Intent.createChooser`, and a toast shows if ActivityNotFoundException is thrown. The name `i2` says nothing about what the intent is for, so I am renaming it to `emailIntent` at every use: the constructor, `setType`, both `putExtra` calls and the chooser call. That is five places. Missing one would not compile, so the compiler catches any slip.

The elapsed-time formatter has the same kind of problem. Its `minus` becomes `minutes`, both where it is assigned and where it is compared and formatted. I am not touching `sec`, and I am not extracting helpers. This is a pure rename, so behaviour stays the same. No new test is needed. At most, an existing check of the formatted time string and of the chooser launch should still pass.